The stored market for a product code is read back from the settings store as a MarketItem. The rest of the app is moving to work with Product directly, so this source should emit a Product. That way callers don't have to convert between two shapes of the same stored data.

MarketSource is a MaybeOnSubscribe typed to MarketItem. On subscribe it reads the entry keyed "market_" plus productCode from settings.store via getObject. If the result is null it completes without a value, otherwise it emits the object. The element type is the only thing I need to change. I'll retype the class and the emitter to Product and ask getObject for Product.class. The key, the null-to-onComplete behaviour and the emit path stay as they are. I'm not adding a mapping step from MarketItem to Product inside the source, because that would keep the old type alive for no benefit.

The risk is deserialization. Entries already stored under the "market_" key were probably written as MarketItem. Whether they read cleanly as Product depends on the two types having compatible fields, and I still need to check that. Every caller that subscribes to MarketSource, and every place that writes this key, probably needs updating to Product too.

A test should store a Product under "market_" plus a code and check that the same value is emitted. It should also check that a missing key completes with no value.